The embedded video screen still builds its player and progressive media sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or remove: ExoPlayerFactory and ExtractorMediaSource. This blocks moving the project onto a current ExoPlayer version and leaves deprecation noise in the build. The screen should compile cleanly against the newer library and behave exactly as before. That means the same player setup, the same user agent on HTTP requests, and constant-bitrate seeking still enabled for plain progressive files, with no visible change for users.

Right now initializePlayer in EmbededVideoActivity gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context), casts it and attaches it to video_player. The media-source builder picks a factory by content type. For C.TYPE_OTHER it creates a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true) and passes it to an ExtractorMediaSource.Factory backed by a DefaultHttpDataSourceFactory whose user agent comes from the app name. Newer ExoPlayer releases deprecate or drop both of these entry points, so they are what stops the upgrade.

The direct replacements are new SimpleExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory for progressive media. ProgressiveMediaSource.Factory takes the same data source factory and also offers setExtractorsFactory, so the constant-bitrate seeking setting and the user agent stay as they are. I'm choosing these over something like ExoPlayer.Builder or MediaItem-based creation because they keep the existing createMediaSource(uri) calls, the (SimpleExoPlayer) cast and the other source branches untouched, which keeps the change small. Once this is done the ExoPlayerFactory and ExtractorMediaSource imports have no use and should go.

The other branches still build through createMediaSource(uri) on their own factories, including the one using DefaultHttpDataSourceFactory and the HLS and DASH ones. They probably need a look against whatever library version the build ends up on, and the Gradle dependency itself has to move. A test should check that a TYPE_OTHER URI produces a ProgressiveMediaSource and still seeks with constant-bitrate seeking. It should also check that initializePlayer attaches a working player with the controller hidden and the resize mode set to fill.